The public field on `BaseFragmentActivity` that holds the shared `FileListManager` is called `modeManager`. That name hides what the field is. Readers of `FileActivity`, `FileLoadTask` and the tests have to remember that "mode manager" means the file list manager. Rename the field so its name matches its type. Behaviour stays exactly the same.

Each `BaseFragmentActivity` sets `modeManager` to `FileListManager.getInstance()` when it starts. The field is public, so other code reaches into it directly. `FileActivity` uses it to check and reset the sort mode. `FileLoadTask` uses it to deselect primary and sdcard items, zero the sort mode, and notify listeners. The tests in this file read the edit list through it, and one test assigns it to a local `FileListManager manager`. The only problem is the name. It sounds like a separate mode-tracking component, but it holds the file list manager singleton.

I'm renaming the field to `fileListManager` and updating every reference together. That covers the activities, the task, the `FileLoadTask` doc comment that says "mode manager", and these tests. A getter would also work, but it would mean changing the field's visibility and rewriting every call site anyway, so a straight rename is the smaller step. Other callers of `modeManager` elsewhere in the project still need a search, or the build breaks. The existing tests already cover the behaviour, and they should pass unchanged apart from the field name.